In BccPushNotificationsProvider, the constructor parameter named `starbankingApp` is actually a `StarbankingApp.Callback`, not the app itself. Rename it so readers can tell it is the callback that supplies the push-click intent. This is a naming cleanup only, with no behaviour change.

The provider takes a `StarbankingApp.Callback` as a private constructor property but calls it `starbankingApp`. When building the notification, it calls `onPushClickedIntent(context)` on it. The name suggests an application instance, which misleads anyone reading the notification-building code. I'm renaming it to `starbankingAppCallback` so the name matches the type. Related code has the same kind of cleanup: `iterator` becomes `parameterizedType`, and `model` becomes `itemList`. I'm keeping the type as it is and only fixing the name.

The only use in this class is the intent lookup. The extras, the flags and the rest of the builder stay unchanged. The class is `open` and takes the callback positionally, so positional callers are unaffected. Any subclass or caller that passes it as a named argument `starbankingApp =` will break, though. I still need to check the DI setup and subclasses for that. No new test is needed beyond the existing ones compiling and passing. The push-click intent should still carry `PUSH_DATA` and the new-task/clear-task flags.